The RecyclerView adapters give their view holders three-letter names that mean nothing. Examples are SelectBookAdapter.Sba, PointsItemAdapter.Pia, XiaoYinAdapter.Xya and WriteGameAdapter.Wga. Anyone reading onCreateViewHolder or onBindViewHolder has to open the inner class to find out what a holder wraps. The holders should have descriptive names that say what each row shows, such as a book cover, a level point, a word or an input cell. Behaviour should stay exactly the same.

In SelectBookAdapter the inner holder class is called Sba. It holds one ImageView, book_img, which onBindViewHolder fills through Glide with img.get(position % img.size()). The name says nothing about what the row is, and the same pattern repeats in the sibling adapters. I will rename Sba to BookViewHolder. That name matches the item_select_book layout and the book_img field, and the "ViewHolder" suffix is the usual Android convention. The others get the same treatment: PointViewHolder, WordViewHolder and InputViewHolder. I could instead move the holders into their own files or make them static nested classes. Either would widen the change past a rename, so I keep them as non-static inner classes and leave their fields as they are.

The class name shows up in several places that must all change together. These are the generic parameter of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and its constructor. Any outside code that names SelectBookAdapter.Sba would break, so I still need to search the project for the old names. The holders are public inner classes, but they are probably used only inside their adapters. No test is needed beyond checking that the project compiles and each screen's list still binds as before, because the logic does not change.